The agency shift-request screen's "page loaded" callback is typed for chat messages, but the list it fills holds shift requests, so the types do not line up. It also leaves the screen through a navigation call with an unclear name. The callback should accept pages of shift requests and keep its current behaviour: append or replace the shown items, and go back when a page comes back empty.

Right now `ShiftRequestsLoadedLambda` takes a `Pair<List<Message>, Boolean>`. It sets `shiftRequestRv` visible or gone based only on whether the new page is empty. It builds an `ArrayList<Message>` and, when `second` is true, first copies in `adapter.items`, then refreshes the adapter. When the page is empty it calls `findNavController().o()`. The adapter on `ShiftRequestAgencyFragment` probably holds shift requests, so a `Message` list can't feed it. The element type should be `ShiftRequest` throughout: the import, the `Function1` parameter and the local list. The base class also needs a type argument, `Lambda<Unit>(1)`, to match the sibling lambdas in this package such as `ProgressDialogLambda` and `ShiftRequestStateLambda`.

For the empty-page exit I'd use `navigateUp()`, not `popBackStack()`. `NavigateClickListener` already treats `o()` as `navigateUp()`, so this keeps the same meaning. `popBackStack()` belongs to its other branch. The edge cases stay as they are. An empty page while appending still keeps the existing items and then navigates up, and visibility still follows only the new page.

The code that produces this pair, probably the fragment's view model, must now emit `List<ShiftRequest>`; that still needs a look. A test should pin down four things: appending keeps the old items, replacing drops them, an empty page hides the list and navigates up, and a non-empty page shows it.